The results screen, the review screen and the report dialog all depend on shared checks and icon-styling helpers that the common utilities class does not yet offer. Those screens cannot build or run until it does. They need a null-reference check, icon sizing from a dp number, a single-colour tint for icons, and a way to fail on an unset lateinit property with Kotlin's usual message. All of these should behave the way the existing helpers do.

Checks already has checkNotNum, which defers to throwUninitialized, and a setColor that HeaderViewHolder uses to tint icons. The screens call other names. The results screen uses setTintColor and reportMissing, the review screen uses fail, and the report dialog needs a tint. I'm adding those entry points. setTintColor just delegates to setColor so it tints the same way the list headers do. applyTint sets the icon tint directly as a ColorStateList.valueOf the colour. setIconSize reads the spec's value as a Number and passes its intValue to sizeIcon, so a fractional dp is truncated. A non-numeric value would throw a ClassCastException, which I accept. checkNotNull follows Guava: it throws a bare NullPointerException on null and otherwise returns the reference.

For reportMissing and fail, I throw kotlin.UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". I still need to check that throwUninitialized produces the same text so the two paths agree. Tests should check that checkNotNull returns the same instance and throws on null, that both lateinit helpers give the exact message, that setIconSize truncates, and that setTintColor matches setColor.